The trip details composable still uses the project's own opaque function types. It implements an interface called S2.e_2 through a method named i. Its booking-click callback is an S2.c_2, and it casts remembered handlers to S2.c_2 or S2.a_2. Neighbouring screen content classes are moving to the standard Kotlin function interfaces. This class should do the same, so that callers and Compose helpers pass and receive ordinary Function0, Function1 and Function2 values. The goal is to keep the driver UI consistent and interoperable, and to make it readable, without changing what is rendered or when handlers are rebuilt.

TripDetailsContent holds a trip, a Translator, the DriverHomeUiState, the CurrentAssignment bookings, a click callback and a Context, all set once in the constructor. It acts as a two-argument composable lambda by implementing S2.e_2. Its body lives in i(Object, Object), which casts the first argument to the composer b0.p_2. Inside, the booking callback is typed S2.c_2. The remembered ScreenLambda is cast back to S2.c_2 before it goes to DriverUiKt.RatingSection. The ExternalActionRunner for the passenger call is cast to S2.a_2 before it goes to AuthUiKt.OutlinedLabelButton.

The problem is that these types are unclear, project-specific names. Their arities match Kotlin's Function0, Function1 and Function2, but readers can't tell. EarningsContent, DriverStatusContent and DriverUiKt are moving to the kotlin.jvm.functions interfaces at the same time. Signatures such as DocumentsWelcomeSection and the FilledLabelButton casts now expect Function0. If this class stays behind, callers handing it a Function1 would need adapters. I'll switch it over fully: implement Function2, rename i to invoke, and retype the field, the constructor parameter and both casts. I won't keep a bridge method or a wrapper around S2.c_2, because that would leave two parallel callback vocabularies in the same screen.

The risky part is whatever sits on the other side of each cast. ScreenLambda and ExternalActionRunner must actually implement Function1 and Function0 by now. Otherwise the remembered-value casts fail at runtime even though everything compiles. I still need to check those classes and RatingSection's and OutlinedLabelButton's parameter types. The same goes for every call site that constructs TripDetailsContent or invokes it through i, since those calls must switch to invoke. The remember logic stays as it is: changedInstance is computed from $composer.f(onClick) | $composer.h(booking), and the skip path when the low two flag bits are 2 and x() is true is untouched.

A test should render the trip details for a manifest with at least one booking. It should check that the rating section receives a handler that, when invoked, calls onBookingClick. It should also check that the call button's handler is a Function0 that runs without a ClassCastException. Recomposing with the same callback and booking should reuse the remembered handler instance.